The launcher activity is hard to read because several names don't say what they do. The method called at startup named applyTheme has nothing to do with themes: it loads the saved shortcut list and puts those shortcuts back on the home screen. Some local variables have cryptic or misleading names too: "mm", "consLayout", and an array named with a leading capital as if it were a type. Please rename these so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup so the next person doesn't misread the startup flow.

Right now `onCreate` fetches the package manager, starts a `LoadAppsTask`, and then calls `applyTheme()`. Its body calls `ShortcutStorage.load()`, returns early if the result is null, and otherwise loops over `savedList.apps`. That is a restore of persisted shortcuts, not theming. The real theme work is elsewhere in the class, where the theme package's resources are read for icon overlays and per-component drawables. So the name points a reader at the wrong place when they look into icon theming. I'm renaming the method to `restoreSavedShortcuts`, which says what it does.

The locals have the same problem. In the overlay lookup, `IconBackMaskFront` is capitalised like a class. It holds the back, mask and front drawable names that `AppFilterReader.readIconOverlays` returns, at indices 0, 1 and 2. I'll lower-case it to `iconBackMaskFront` and keep the rest of the name, since it already describes the index order. In the per-app loop, `mm` holds the drawable name returned by `AppFilterReader.findDrawableName` for the "ComponentInfo{package/class}" key. `drawableName` is the obvious name, and it sits well next to `resourceId`, which gets resolved from it. In the shortcut-adding method, `consLayout` is the inflated `R.layout.drawer_item` that becomes a shortcut on `homeView`. What "cons" means is unclear, and `shortcutLayout` matches how the method uses the view: it gets the long-click listener, the `IntentClickListener`, the shortcut intent as its tag, and is added to `homeView`.

I thought about going further. I could split `restoreSavedShortcuts` into smaller pieces, or change the method that gets the overlay names to return something with named fields instead of a positional array. Both would change structure as well as names, and the request is a pure rename. The array with fixed index meaning is fine once the variable name documents the order. I'm keeping this to identifiers only, so the change is easy to review and can't change behaviour.

The method is public, so it could have callers outside this class. The only call I know of is in `onCreate`, which I'll update. Before renaming, I still need to search the project for any other reference to `applyTheme`, such as a subclass, another class, or a reflective or XML hookup. The local variable renames are confined to their methods. I have to catch every use of each local, including the ones inside the `getIdentifier` calls and the listener setup, or it won't compile. The anonymous `OnLongClickListener` uses its `v` parameter, not the outer local, so it's unaffected.

The edge cases keep their current behaviour. A null saved list still returns early. Null entries in the overlay array are still skipped one by one. A null drawable name still leaves `resourceId` at 0, and the existing `resourceId != 0` check handles that fallback. Nothing about the order of operations in `onCreate` changes. The shortcut restore still runs right after the apps loader task is started, and before the package broadcast filter is registered.

A test for this is mainly a regression check. With a stored shortcut list, launching the activity should still put those shortcuts on the home view with their labels and intents. With nothing stored, it should add none. Applying an icon pack should still give the same back, mask and front overlays and the same per-component icon substitutions. A clean compile is the main sign the renames are complete. A launch smoke test with saved shortcuts and a theme installed covers the rest.